The player controls fragment is hard to read and maintain because its types carry unclear names. The presenter is injected as a `jd.a_2`, view clicks go through `gc.a_2.a(...)`, and attachment progress and waveform ranges are typed as `uf.i_2` and `uf.e_2<Float>`. Nobody can tell from these what they are. The view contract, the attachment repository and other fragments are being moved to the standard Dagger, RxJava, RxBinding and Kotlin types. This fragment has to follow so that it still implements its view interface and reads like the rest of the codebase.

Right now `PlayerControlsFragment` injects its presenter as `lazyPresenter: jd.a_2<PlayerPresenter>`. It wires six views through `subscribeClicks(gc.a_2.a(someView)) { ... }`. It overrides `showAttachmentProgress(progress: i_2?)` and `setMarkedRanges(ranges: Array<List<e_2<Float>>>)`, with `uf.e_2` and `uf.i_2` imported at the top. None of these names says what it is. In context they behave like a lazily resolved Dagger dependency, a click-stream factory, an integer range and a float closed range. I'm treating them as exactly those.

The direct reason to touch this file now is that `PlayerControlsView` is changing. It moves from `tb.MvpView` to Mosby's `MvpView`, and its two range-typed methods become `showAttachmentProgress(progress: IntRange?)` and `setMarkedRanges(ranges: Array<List<ClosedFloatingPointRange<Float>>>)`. An override must match the interface exactly, so the fragment's signatures change with it. `AttachmentRepository` is switching to the same `IntRange` and `ClosedFloatingPointRange<Float>` shapes. That should keep the values flowing from the presenter into these methods consistent, though the presenter still needs a look to confirm it passes the new types.

For the presenter field I use `dagger.Lazy<PlayerPresenter>`. That matches `PlaylistFragment` and `RemoteFirebaseSettings`, which are moving to `dagger.Lazy` as well. I'd rather not keep a local alias for the old name, because that would preserve the unclear name instead of removing it. For clicks I use RxBinding's `View.clicks()` extension in place of `gc.a_2.a(view)`. This applies to play/pause, snooze, speed, previous, next and the attachment cover root. The extension form reads naturally and is the library's idiomatic entry point. `subscribeClicks` probably expects an `Observable<Unit>`, which is what `clicks()` returns, but its declared parameter type needs checking. I also import `timber.log.Timber` so this file can log through the same facade that `MediaPlaybackControls` and `RemoteFirebaseSettings` are adopting.

The behaviour of each handler stays as it is. The play/pause click still calls `requestPlayPause()`. The attachment cover click still captures the current `att` and calls `presenter.onAttachmentCoverClicked(att)`. `showAttachmentProgress` still forwards a possibly null progress to `setProgressAnimated`, so the null case must still be accepted with the `IntRange?` type. `setMarkedRanges` still hands the array straight to `binding.playerSeekBar.setMarkedRanges`. The seek bar's own parameter type therefore has to accept `Array<List<ClosedFloatingPointRange<Float>>>`, and it may need the same change. The `setProgressAnimated` signature also needs a look.

Beyond a clean compile against the updated `PlayerControlsView`, a test should confirm a few things. Clicking each of the five control buttons and the cover still invokes the matching request or presenter method. `showAttachmentProgress(null)` is handled without failure. A non-empty marked-range array reaches the seek bar unchanged. Dagger should still resolve `lazyPresenter` once the injected type is `dagger.Lazy`.